The loan preview screen can exhaust memory on phones with small heaps. Our Glide setup reserves a fixed 100 MiB for the in-memory image cache and another 100 MiB for the bitmap pool, often more than the whole app heap. Image caching should scale to each device. Separately, the amount in words for 50,000 reads "hamsini elfu" where "elfu hamsini" is expected.

In SkyGlideModule, DiskCacheInBytes (100 MiB) serves as the disk cache size and is also passed to LruResourceCache and LruBitmapPool. The comment there admits the two together may hold up to 200 MiB of heap. On many devices the memory class is well below that, so the limits never bind and cached bitmaps can grow until the app runs out of memory while the attachment previews load. The disk figure fits disk but was never meant for the heap. I will keep the disk cache as it is and size the memory cache and bitmap pool with Glide's MemorySizeCalculator, which works from the device's heap and screen. A smaller hard-coded constant would still be wrong at one end of the device range. Dropping the two setters would probably give similar defaults, but naming the calculator keeps the intent visible in the module.

In LoanPreviewTest, after the five attachment rows load, I will check that Glide.get(a).getBitmapPool().getMaxSize() is below the ActivityManager memory class converted to bytes. That guards against a fixed figure coming back. I also want the amount-in-words row to read "elfu hamsini", with "elfu" before the multiplier. The number-to-words code that builds the row still needs a look so it orders the words that way. The other loan rows should stay exactly as they are.